The job tests drive screens by calling setText and performClick directly on views. That skips what a real user runs into, since a hidden, disabled or blocked control still "works" in the test. The language-change test, and the login and dialog steps in the other job tests, should enter text and press controls the way a user does, so they fail when a user could not act.

In this test the login screen is filled by calling setText on phoneEditText and pinEditText, and then performClick on loginButton. Later the Vietnamese option is picked by calling performClick on languageVnLayout in the latest ShadowDialog. The account tile step already goes through tap(home.window.decorView, text), so the file mixes user-style taps with direct view calls. Raw performClick fires the listener even if the view is invisible, disabled or covered. Setting the text directly never runs the focus and input path. So a test can pass on a screen a person could not use.

I'll route every text entry through type(view, text) and every press through tap(view), so all interactions share one path. I'm assuming the shared AppTest base provides both helpers, probably checking visibility and enabled state. The same swap goes into the fingerprint, session, login and profile job tests, including the MaterialDialog action button and findViewsWithText results. The assertions stay as they are. The test should still show login finishing and MainActivity restarting in Vietnamese, with the string shown in "vi".